The monthly cost-of-goods-sold figure counts only sales. A refund's returned items still count as sold, so the HPP for a month with refunds is too high, and it disagrees with the other reports that now subtract refunds. Each month's COGS should subtract the purchase cost of the items refunded in that month.

Today getMonthlyCogs fetches only sales through getSalesInRange. For each sale it loads the items, groups by the yyyy-MM month of createdAt, and adds purchase price times quantity. Refunds never enter the sum. The profit and sales reports are being changed to net refunds out, so this monthly figure would no longer match them. I'll fetch every transaction in the range with getTransactionsInRange and give each one a sign: SALE counts +1, REFUND counts -1, and any other type is skipped. Using the same loop keeps the month grouping and the empty-items skip unchanged.

One edge case: this relies on a refund's items being stored under the refund transaction's own id, since getItemsByTransactionId is keyed on that. I should check that refunds store their lines that way. Untyped transactions are skipped here, whereas the SQL reports count them as sales. That mismatch needs a look. A test should seed one sale and one refund in the same month and assert the month's COGS equals the sale's cost minus the refund's cost. A month with only a refund should come out negative.